The skin views still read their options through the old skin-settings classes and a density helper that are being retired. The music button image view decides on its 10 dp padding from that old store. It should read the same music-button-padding flag from the launcher's unified settings, so the toggle keeps working once the old classes are removed.

Right now SkinItemBtnImageView.applySkin checks SkinSettings.isEnabled(ThemeConfig.MUSIC_BTN_PADDING) after calling super.applySkin. If that is on, it converts 10 dp to pixels with DensityUtils.dpToPx and pads all four sides. If not, it sets the padding to zero. The related skin views are moving to LauncherSettings in the settings package for values and to DensityUtil for conversion. So this view is one of the callers still tied to the old module. The fix is to point the check at LauncherSettings.isFlagEnabled with the MUSIC_BTN_PADDING boolean setting and use DensityUtil.dpToPx. The logic stays the same: the flag is re-read on every applySkin, it gives 10 dp when enabled, and it resets to zero otherwise.

I'm not changing behaviour here, only the source of truth. The other views are moving in step, and any remaining users of the old classes still need a look before those classes can go. A test should toggle the flag, call applySkin, and confirm the padding is 10 dp in pixels on every side when on and zero when off.